The pull-to-refresh views in the pullfresh package share some clumsy code, and PullDownViewHeadImage has it too. The list's cache colour hint is set with a bare 0. The "are there items off screen" check fills a boolean through an if/else. The refresh callback goes through a throwaway local variable. The header-image sizing also spells out the fully qualified FrameLayout.LayoutParams name. I want this class written plainly and consistently with its sibling views so it reads clearly and is easier to maintain. Behaviour must not change: same colour, same load-more condition, same refresh call.

Right now PullDownViewHeadImage calls listView.setCacheColorHint(0). It works out hasHiddenItems by declaring the boolean, then assigning true or false in an if/else around one comparison. That comparison takes getLastVisiblePosition minus the footer count, minus firstVisiblePosition, plus one, and checks it is less than getCount minus the footer count. When ScrollOverListView.scrollEnded is set, the code clears the static flag, copies listener into a local HeadImageListener, and calls onRefresh on the copy. In the width-setting code, headerImage's layout params are cast to android.widget.FrameLayout.LayoutParams, written out in full. None of this is wrong. It is just noise that hides intent.

I'll use Color.TRANSPARENT, which is 0, instead of the magic number, so it says what it means; that needs the android.graphics.Color import. I'll assign the boolean straight from the comparison, keeping the exact expression and the strict less-than so the load-more threshold doesn't move. The existing comments with the 1 header, 1 footer, first 0, last 8, count 30 example stay next to it. I'll call listener.onRefresh() directly. The local copy bought nothing, since the same field is read at the same moment. I'll shorten the cast to FrameLayout.LayoutParams, but only if FrameLayout resolves to android.widget.FrameLayout through the existing imports. I still need to check that, because an unrelated FrameLayout in scope would change what the cast means. The cast still throws ClassCastException for other param types, as the comment says, and the 60:31 integer height stays.

The same cleanup belongs in PullDownView, PullDownViewForCongress and PullDownViewHeadAndFootImageForBike, so they stay alike. No new test logic is needed beyond confirming the load-more check. With the comment's numbers it should still be true, and it should be false when every item fits. Refresh should still fire once per scrollEnded and clear the flag.